The filter headers in FilterUtil set their icons from hard-coded integer resource IDs (2130837931 and 2130837930). These numbers break whenever resources are regenerated, so the mall and category filters may show wrong or missing icons. The icons should be resolved from the named drawables instead.

Right now the "商场" filter with id "mall" gets resId 2130837931, and the "全部分类" filter with id "all" gets resId 2130837930. These are raw numbers from the generated R class. Their values depend on build order and on which resources exist, so adding or removing any drawable can silently point these filters at the wrong image. The fix is to reference the drawables symbolically through the project's R class. That class needs an import of com.ixvonor.rongyiguang.R. From the naming, 2130837931 probably maps to filter_icon_b and 2130837930 to filter_icon_a. I still need to check that filter_icon_a and filter_icon_b really exist under res/drawable with those names, or the build will fail.

Other classes probably embed similar literal IDs and should get the same treatment. I'll search the project for 21308 and 0x7f literals. A test should check that the mall filter's resId equals R.drawable.filter_icon_b and the all-category filter's resId equals R.drawable.filter_icon_a.